The JavaScript-bridge recording methods in the H5 activity take a generic parameter named `str`, even though it carries a JSON payload. Separately, the private stop-recording helper uses an `m`-prefixed parameter name, which the codebase reserves for fields such as `mRecorder`. Please tidy these names so they say what they hold and follow the naming convention, with no change in behaviour.

Right now `XDFtestRecord` and `XDFStopRecord` each take a `String str` that is passed to `JsWebHelper.parseToken`. `XDFStopRecord` also logs it and null-checks it to clear the token. The Javadoc for `XDFtestRecord` documents it as "@param str json", so the doc tells the reader it is JSON, yet the identifier doesn't. I'll rename the parameter to `json` in both methods and update every use in their bodies and the Javadoc tag. Because these are `@JavascriptInterface` methods, the exposed signature is what matters to JS callers. Java parameter names don't reach the bridge, and the method names stay as they are, so the H5 side is unaffected.

`stopRecord(long mMaxLength)` uses the member-field prefix on a parameter. That is misleading next to the real fields like `mRecorder`, so I'll rename it to `maxLength`. The body I'm looking at doesn't appear to use it, but I need to check the rest of the method and rename any reference there too, or it won't compile. Callers pass it positionally, for example `stopRecord(0)`, so nothing else changes. This is a pure rename. Tests only need to confirm that the recording start and stop flows and token handling behave exactly as before.